Several shared palette colour names do not describe the colours they hold. Secondary body and caption text uses a colour called "primary green", the Decline button and the "bad" signal level use one called "muted gray", the "good" level uses one called "deep blue", and slider tracks and the search icon use one called "light gray". Anyone reading or changing a screen cannot tell from the code what will appear. The palette names should say what each colour is or what it is for, so call sites read truthfully. Nothing on screen should change.

In this info sheet every secondary line is drawn with PaletteColors.PRIMARY_GREEN. That covers the "Paste a link to any public video" subtitle, the empty-parties hint, the bullet lines, the background-app hint, the privacy note and the music-rights note. Titles use DARK_TEXT. One gradient icon blends blobPeach with PaletteColors.MUTED_GRAY at 0.55 for its second stop, and a comment beside it repeats that name. Read as written, the app would show body copy in its brand green, which does not fit how the text is used. It is a quiet secondary line under a dark title.

The same mismatch shows up in the shared components. The signal indicator maps Good to DEEP_BLUE, Bad to MUTED_GRAY and everything else to PRIMARY_GREEN. The Decline button gets a MUTED_GRAY fill next to LIGHT_PINK. The slider tracks and the search icon use LIGHT_GRAY. A "bad" state shown in muted gray, or a decline button filled gray, is odd. Together these point one way: the values fit their roles and the names are wrong. So the fix is to rename, not to recolour. I take the role from how each colour is used. PRIMARY_GREEN becomes MUTED_TEXT, MUTED_GRAY becomes DANGER_RED, DEEP_BLUE becomes SUCCESS_GREEN and LIGHT_GRAY becomes LIGHT_GREEN. I still need to check the stored values in the palette definition against these readings before I commit to the new names.

The other option the code invites is to keep the names and change the values to match them, for example making PRIMARY_GREEN really green. I reject that. Every body line, hint and caption would turn green, and the danger and success signals would lose their meaning. The aim is honest names with the pixels unchanged. I also won't add new names next to the old ones as aliases. Two names for one value would leave the misleading name available to the next person.

Each renamed constant has to change at every use: this sheet, PartyScreens4, RemoteScreenContent, PartyComponents and probably more files. The compiler will flag any reference to a removed name, so leftovers won't slip through silently. Comments are different, because the compiler doesn't check them. The note above the gradient stop mentions MUTED_GRAY by name and must be updated to DANGER_RED, or it will describe a colour the code no longer uses. I should search for each old name as plain text to catch other comments like it.

Some names stay as they are. DARK_TEXT and LIGHT_PINK already seem to describe their colours. The primaryDeep blend that the comment mentions for cases 3 and 7 comes from the palette object, not these constants, so it is untouched. I must not mix up the two gray names. LIGHT_GRAY becomes LIGHT_GREEN and MUTED_GRAY becomes DANGER_RED, which are different targets. A careless find-and-replace on "GRAY" would break that.

For tests, the key guarantee is that no rendered colour changes. A small unit check can assert that MUTED_TEXT, DANGER_RED, SUCCESS_GREEN and LIGHT_GREEN keep the exact packed long values the old constants had. That catches a rename that accidentally edits a value. If screenshot tests exist for the info sheet, the remote screen and the signal indicator, they should pass without updated baselines. Any pixel difference there means something other than a rename happened.